When a player wearing the Jedi Temple Guard armour is cloaking, the armour, hood and cloak do not fade the way cloaking is supposed to make them fade. Any positive transparency amount is raised by 2 before it is used as the alpha, so the armour draws as if fully opaque. Only a zero or negative amount hides it. The armour should follow the player's transparency amount directly, so that 0.25 draws at a quarter alpha. This matters because cloaked players' armour currently gives them away, and it should match how the other armour models behave once they are fixed.

In the cloaked branches of ModelJediTempleGuardV1, the body pass, the hood pass through renderHood and the cloak pass through renderCloak each set a colour with glColor4f. Each one uses the same expression: if PlayerHelper.getTransparencyAmount(player) is above 0, the alpha is that amount plus 2.0F, otherwise it is 0. The blend is set with glBlendFunc(770, 771), which is ordinary source-alpha blending. So an alpha of 2.25 gives no visible fading at all, because it is probably clamped to the 0–1 range. The "+ 2.0F" is the whole cause. The comment above the first branch even documents it as the rule and warns that all three branches share it.

The fix is to pass the transparency amount through unchanged when it is positive and keep 0 otherwise. I could scale or clamp the value instead. But the amount already appears to be meant as an alpha, since the comment's example of 0.25 only makes sense that way, so the plain value is the least surprising choice. I need to edit all three glColor4f calls identically and rewrite the comment so it states the new rule with the 0.25 example. The same expression appears in the Luke Skywalker, Sith armour V2, Force apparel V5 and Jedi armour V2 models, among others, and I am changing them the same way so cloaking looks consistent across armour.

Edge cases: an amount of exactly 0 or below still gives alpha 0, so the armour is invisible, and the strict ">" comparison is unchanged. I should check whether getTransparencyAmount can return values above 1. If it can, those would still draw opaque, which seems acceptable. A test or manual check should pin down that a cloaking player with amount 0.25 renders all three parts at 0.25 alpha, and that amount 0 hides them.